The product sheet page view no longer compiles. The badge type enum in the Lorvito badge atom has been renamed, and ListUtils has moved out of the garrinia core utils package into another module. The view still imports the old names and uses the old enum in the discount, promo and out-of-stock-discount badge states. I want this view to build again against the current libraries. The status badge should look and behave exactly as before in every state, and the screen should still be usable as part of the cart flow.

Right now ProductSheetPageView imports LorviToBadgeType from com.dornero.lorvito.atom.badge. It passes LorviToBadgeType.DISCOUNT to statusBadge.setBadgeType in the discount state and again in the promo state. It passes LorviToBadgeType.OUT_OF_STOCK_DISCOUNT in the out-of-stock discount state. It also imports ListUtils from com.garrinia.core.utils. Both of those symbols have moved in the libraries this view depends on. The badge enum is now BadgeType, still in the same package, and ListUtils now sits in api.result. So the problem is purely at compile time: the references point at names that no longer exist.

The fix I'm taking is a straight rename at each use site. I could add a local alias, or a wrapper that maps the old enum onto the new one. That would only keep a stale name alive in one consumer, and the other components are moving to the new names anyway. The constants keep their names, DISCOUNT and OUT_OF_STOCK_DISCOUNT, so I don't need to change any logic. The visibility toggles on discountContainer, promoContainer, discountBadge and discountDetail stay exactly as they are. One point I still need to confirm is that the ListUtils in api.result exposes the same static helpers with the same signatures as the old class. If anything was renamed or dropped, those call sites need adjusting too.

Other places that reference LorviToBadgeType or the old ListUtils path will probably need the same treatment, so I'll search the project for both. Existing view tests or screenshot tests are enough here. They should confirm that each of the three states still sets the expected badge type on statusBadge and still shows the right container. Beyond that, the main check is that the module compiles.